The weather utilities still call a set of in-house helpers for JSON parsing, image loading, date and time formatting, and the feedback address. The rest of the app, such as the settings screen, now works with Gson, Glide and the shared formatting helpers directly, so these calls need to line up with that for the project to build and behave the same everywhere. Choosing the "system" date format also gives wrong dates, because the stored marker is read as if it were a pattern. Users also want a way to share the app's store page with friends.

Today `parseWeatherEntity` builds a `JsonParser`, reads the text into a `ResponseWrapper`, and converts that with a `TypeReference<WeatherEntity>`. The image loader goes through `ImageRequestManager` with `ImageOptions.create()`. Sunrise and sunset use `TimeFormatter.format`, and the date fallback uses `DateFormatter.format`. The rate dialog takes its mail address from `Constants.APP_FEEDBACK_MAILTO`. The settings screen is moving off the same wrappers: it imports Gson's `Gson`, `JsonObject` and `TypeToken`, and calls `WeatherUtils.formatDate` for its date patterns. So this class has to follow, or the two will call different helpers for the same job.

For the JSON path I want the same shape the settings screen uses. `Gson.fromJson` reads the text into a `JsonObject`, then a second `fromJson` with a `TypeToken<WeatherEntity>` type gives the entity. Reading straight into `WeatherEntity.class` would also work, and it would be shorter. But keeping the two-step form matches the other call site, and it keeps the existing catch block as the single failure path for bad payloads. Image loading becomes `Glide.with(context).load(resId).apply(new RequestOptions().placeholder(resId).error(resId))`. The existing try around it still guards against a context that can no longer load images.

The time comparison in the sunrise/sunset logic relies on zero-padded "HH:mm" strings sorting like the times themselves. Switching to `TimeFormatter.formatTime` must keep that exact output. The empty-string check that returns null still covers a formatter that fails. I'll route both date branches through `WeatherUtils.formatDate`, including the "MM/dd/yyyy" fallback after an exception, so the settings screen and this class agree on what a pattern produces. The feedback address now comes from `AdConfig.supportEmail`, next to the other app-wide config. The `MaterialDialog` import points at the library package; whatever in this class uses it still needs a look.

The date bug lives in `getDateFormatPattern`. It only falls back to "MM/dd/yyyy" when the stored value is empty. If the user picked the system format and the stored value is the "SYSTEM_DATE_FORMAT" marker, that marker gets returned as a pattern and later fed to a formatter. So I'll treat that marker, compared ignoring case, the same as an empty value. The system-detection code in settings writes a real pattern when it finds a match, so that path is unaffected. When it finds no match it leaves DATE_FORMAT unchanged, and this fallback is what then applies.

For sharing, I'll add a static helper next to the rate-dialog launcher. It sends a plain-text `ACTION_SEND` carrying the Play Store details link built from `context.getPackageName()`, wrapped in a chooser titled with `R.string.app_name`. That title needs the `R` import. Building the link from the package name avoids hard-coding an id that could drift. One risk is a caller passing a non-activity context. Starting the chooser from there may need `FLAG_ACTIVITY_NEW_TASK`, so I should check the callers.

Tests should pin down a few things. `getDateFormatPattern` should return "MM/dd/yyyy" for an empty value, for "SYSTEM_DATE_FORMAT" in any case, and the stored pattern otherwise. `parseWeatherEntity` should return an entity for valid JSON and go through the catch path for malformed text. The sunrise/sunset helper should still return null when any formatted time is empty, and should order morning and evening correctly with a non-zero offset.